The read throttler stalls when the configured input bandwidth is a positive value below 10: no tokens are ever added, so reads stop completely. Even at normal bandwidths, the token count can get stuck one refill short of the bandwidth. Refills should keep working for any positive bandwidth and let the count reach the full bandwidth.

Right now `rethrottle` reads the input bandwidth from `virtConstraintsSupplier` and computes `delta` as a tenth of it. Integer division makes `delta` zero for any positive bandwidth under 10, so a small positive bandwidth never refills `readTokens` and the throttler stays empty. The guard is also strict: it refills only when `readTokens` is below `inputBandwidth - delta`. With a bandwidth of 1000 and a count of exactly 900, no refill happens, so the count never reaches 1000 even though adding 100 would not exceed it.

I will clamp `delta` to at least 1 when the bandwidth is positive. For zero or negative bandwidth I keep the plain division so that case behaves as it does now. I will also make the guard inclusive, which still stops refills from going past the bandwidth but lets the count land exactly on it. I will update both comments to match. Tests should check that a bandwidth of 5 climbs one token per call up to exactly 5 and then stops, that 1000 goes from 900 to 1000, and that a zero bandwidth adds nothing.